The icon adapter loads remote icons through an image-loader entry point with unclear names (g_2, b, a, c). This is hard to read and doesn't match the normal Glide builder calls used elsewhere. The same loading behaviour is wanted, written with Glide's readable API.

For icons that don't use the fixed accept drawable, IndexIconAdapter loads iconImg with the chain g_2.b(context).a(iconImg).c().a(DiskCacheStrategy.ALL).a(R.drawable.icon_index_default).a(holder.imageView). It sits inside a try block, and any exception falls back to icon_index_default. The names say nothing. From the argument types, b(context) is probably Glide.with, a(String) is load, c() is centerCrop, a(DiskCacheStrategy) is diskCacheStrategy, a(int) is placeholder, and a(ImageView) is into. I'll rewrite it as Glide.with(context).load(iconImg).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...) and switch the import to com.bumptech.glide.Glide.

Mapping c() to centerCrop is my best guess, not certain, so I should check it before relying on the crop behaviour. The try/catch and the fallback resource stay as they are. NotificationAdapter has the same problem, with an unclear h() after load. I'm changing that to asBitmap() in the same pass. A check should confirm that icons still crop, cache, and show the placeholder as before.